In the plant list, a plant with no last update time still loads its picture and still opens when its row is tapped. Such a row should show no time, no status colour and no picture, and tapping it should do nothing. A recycled row must not keep the previous plant's picture or click behaviour either.

Today DeviceListAdapter clears the time text and background only when LASTUPDATETIME is empty. For every row, it then loads PWIMG through Picasso, mapping an empty path to null, and attaches a click listener that calls OnItemClick. So New Field, which has no update time, gets a picture if it has one and opens its plant. I want the Picasso load and the listener moved inside the non-empty branch. In the else branch I load a null path into the image and set a null click listener, so a rebound holder, such as Sunny Roof's row reused for New Field, loses both. Inside the branch the empty-path guard probably is no longer needed, but that still needs a look.

PlantListTest's test is renamed. It should tap both the fresh New Field row and the recycled Sunny Roof row and assert that no activity was started, alongside the existing checks for empty time, null background and null drawable. AddPlantTest can no longer rely on the new row's picture appearing. It should check PWIMG through the station list instead.